The dialog and view setup code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(SignScrollView)` and `(ViewFlipper)`. The lookup is already generic, so these casts are noise. They clutter the code and the IDE flags them as redundant. Please clean them out across the project's view-binding code, starting with `DailySignDialog.setupViews`, without changing any behaviour.

In `setupViews`, `DailySignDialog` inflates its layout and then binds each field: `scrollView`, `numberText`, `flipper`, `goButton`, `creditResultView` and `statusText`. Every lookup wraps the `findViewById` call in a cast to the field's type. `findViewById` is generic and infers the return type from the assignment target, so each cast is redundant. Dropping them should yield exactly the same types at compile time and at run time. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I strip only the casts and keep each call's receiver as it is. `goButton` and `creditResultView` are looked up through the dialog's own `findViewById`, while the others go through `contentView`. That mix is not what this cleanup is for, so I leave it alone. The same mechanical edit applies to the other dialogs, adapters, views and fragments. In `VpnFragment` it goes through `findView`, which probably also has a generic return type. That needs a check, because dropping the cast only compiles if it does. No behaviour test applies. A clean compile plus opening the sign dialog once is enough.